RankersListFragment (and MatchHomeFragment, which also reads the city list) no longer fits the reworked shared view model and ranker list adapter. The city list is now read through the view model's `getCityList()` accessor. The adapter's selected date, language, timezone and slot click callbacks are now plain properties rather than setter methods. The rankers response may also carry no dates at all. The screens need to work with that API again, with the same behaviour as before: default-city selection, date switching, slot and no-slot booking, and the empty state.

Today `setupCities` reads `genericViewModel.cityList` directly. The ranker list wiring talks to `rankerListAdapter` through setter-style calls: `setSelectedDate`, `setRankerSlotClickListener`, `setRankerWithoutSlotClickListener`, `setLanguage` and `setTimezone`. The view model now exposes the cities through `getCityList()`. The adapter now exposes `selectedDate`, `language`, `timezone`, `rankerSlotClickListener` and `rankerWithoutSlotClickListener` as assignable properties. So each call site has to move to the new shape. `setItemClickListener` and `setListItems` still exist as methods and stay as they are.

For the listeners, I assign lambdas to the properties. The parameter lists stay the same: ranker, slot and an ignored third argument for the slot listener, and ranker plus an ignored argument for the no-slot listener. Their bodies keep setting `selectedRanker`, `selectedSlot` and `bookWithoutSlot` as before, and the slot listener still shows the FAB. I don't add local wrapper setters to keep the old call style. They would only hide the adapter's real API and would need upkeep in two places.

The rankers response's `dates` has to be treated as possibly null. The lookup that flags the matching date as `selected` currently calls `firstOrNull` directly on `dates`. It needs a safe call so a missing list just skips the flagging. The later block that forwards `selectedDate` to the adapter already guards with `?.takeIf { it.isNotEmpty() }`, so that condition stays. With a null or empty list the adapter simply keeps whatever date it had. The date-click handler still updates both the fragment's `selectedDate` and the adapter's before calling `getRankers` when a `cityId` is present.

MatchHomeFragment reads `genericViewModel.cityList` in several places in its `setupCities`: the default filter, the first-item fallback, the saved-id filter and the menu-building loop. All of those switch to `getCityList()` at the same time. Other readers of the view model or the adapter probably need the same treatment, and a project-wide search should confirm that. A test should pin down that picking a date sets the adapter's selected date, that a slot click shows the FAB with the right ranker and slot, and that a response with null dates renders without crashing.